The photo upload test checks only that the picture reaches the backend server with its tags and image data. It never checks that the user is told the upload finished. The test should also confirm that a notification saying "Upload complete" is posted once the upload service stops.

Right now the test builds UploadService with Robolectric, starts it, waits until the service reports isStoppedBySelf, and then inspects server.pictures() for the tags and the decoded bitmap. Nothing verifies what the user sees. If the service stopped posting its completion notification, or posted the wrong text, the test would still pass. I want to assert on the visible outcome, because that is the contract with the user.

The natural place for the check is right after the wait. At that point the service has finished, so any final notification should already be posted. I'll get the NotificationManager from context() through the NOTIFICATION_SERVICE system service. Then I'll use Robolectric's shadow to fetch the notification with id 0 and compare its EXTRA_TEXT extra to "Upload complete". This relies on the service posting under id 0 and putting that text in the body, not the title. I still need to check both against UploadService. Reading the extras bundle means I don't depend on any particular builder API. The test also needs imports for Notification, NotificationManager and Context.